The game keeps the active map under several static names (`CGame.world`, `CGame.map` and `CGame.currentMap`), and the shared scratch rectangle under four (`tempRect`, `tmpRect`, `rectBuffer`, `frameRect`). Unit logic reads whichever name it happens to use. So when the active map is replaced, for example by a test that swaps in its own map layer to catch spawned objects, parts of unit movement, targeting and buddy spawning can still act on the old map. There should be one way to reach the active map and one scratch rectangle, and all game code and tests should see the same map.

Right now `Unit` reaches the active map three ways. The player movement code in `runPlayerState` and the target search read `CGame.map`. `pickRandomLimit`, `assignPending`, `isBattleMode`, the nearest-unit scans, the skill target sweep and `attachBuddy` read `CGame.world`. The main loop in `CGame` also updates and renders through `world`. `CombatTest`, however, sets `CGame.currentMap` to its own `MapLayer` whose `addObject` records what units spawn. It still saves the previous map from `CGame.world` first. Unless the other names track `currentMap`, and they probably don't once it is reassigned, anything in `Unit` that goes through `world` or `map` misses the swap. `attachBuddy` is a clear case: it calls `layer.addObject` on whatever `world` holds, so the test would miss that spawn.

I could keep the aliases and make them follow `currentMap`. That still leaves three names for one thing, and any later assignment to a single name brings the split back. The simpler fix is to make `currentMap` the only name. Every `CGame.world` and `CGame.map` read in `Unit` becomes `CGame.currentMap`. In `CGame`, the null checks in the update, draw and message handlers (`MSG_UNIT_ADD`, `MSG_UNIT_REMOVE`) are rewritten the same way. The old fields then go away, so the compiler flags any use I miss. The other changed files and those still unchecked need a look for leftover uses.

The rectangle aliases are a different case. `tmpRect`, `rectBuffer` and `frameRect` are all set to the `tempRect` array, so today they are the same buffer and behaviour doesn't change. They still make the code read as if there were separate buffers. That hides that the health bar drawing, the monster trigger check in the action code, and `loadSpriteFrame`, `loadIconFrame` and `loadFollowerAnchor` all overwrite the same four ints. I point those uses at `tempRect` directly and delete the three aliases. Nothing that reads the rectangle should depend on a value written earlier by another caller. I'm not changing that, only making it visible.

Edge cases: code in `Unit` still assumes a map exists and does not check for null. I keep it that way, since the callers in `CGame` already guard with `currentMap != null` before update and render. Clipping against `mapWidth` and `mapHeight` in the target-reached check reads the same layer as the blocking checks, which is now guaranteed, not incidental. The ghost-mode bypass and the detour search around blocked cells keep their logic; only the map they ask changes.

Tests that read `CGame.world` (`WorldTest`, `UnitsTest`, `WalkingTest`, `MapChangeTest`, `WorldRulesTest`, and the saved reference in `CombatTest`) have to move to `currentMap` or they won't compile. The assertions themselves stay as they are: map width, finding the player by `findObject(10000, 1)`, tile colours from `layers[0]`, and no blocked cell along a walk.

What a test should pin down is that swapping `CGame.currentMap` really redirects unit behaviour. A unit whose logic spawns objects, such as a buddy through `attachBuddy`, should show up in the replacement layer's `addObject`. Also, after a map change message, `currentMap.findObject` should return the player while movement respects the new layer's blocking.